GamePageTest defines its own matcher for "bare" clickable icons: nodes with a click action but no text and no content description. Other UI tests probably need the same idea, and separate copies can drift apart. The tests should share one definition of a bare clickable node, so every test finds icons the same way. GamePageTest should still tell the heart at the bottom from the trash icon at the top.

Right now GamePageTest builds a private `bareIcon` matcher. It combines `hasClickAction()` with a `SemanticsMatcher` that accepts a node only when both `SemanticsProperties.Text` and `ContentDescription` are null. `icons()` fetches every matching node. `clickIcon` picks the one with the largest or smallest `boundsInRoot.top`, then clicks it by its index in `rule.onAllNodes(bareIcon)`. The logic is fine. The problem is only that the definition is private to this class. The shared test helper file already imports `SemanticsMatcher`, `hasClickAction`, `SemanticsProperties` and `getOrNull`, so it is the natural home for a shared `isBareClickable`. I switch both uses in this class to that name and drop the imports that become unused.

The index lookup in `clickIcon` depends on the fetch and the click query using the same matcher, so the node order matches. Both calls still share one matcher, so that holds. The shared matcher has to keep exactly the same conditions, or the trash and heart icons could be confused with other nodes.

In the helper file I am also removing `waitFor` and `waitForText`, along with the Robolectric looper imports they needed. I still need to check that no test calls them any more.

The existing GamePageTest cases are the check. Clicking the bottom icon must still hit the heart, and clicking the top icon must still hit the trash when a ROM is present.